Audio encoder warning and error codes are bare numbers repeated across the encoders, the recorder and the event describer, and the same number carries different meanings in different places. We want one shared, named set of codes so every emitter and listener stays in sync.

Right now `describeCode` switches on the literals 130002, 130003 and 130001. The AAC and PCM encoders emit those same literals via `notifyWarning`, and `GameRecorderImpl` compares against 130001 to spot the audio first frame. `BaseAacEncoder` also passes 130001 and 130003 to `notifyError` for muxer-create and codec-create failures. Read as plain numbers, those look like the first-frame and stopped warnings, which makes the code hard to follow. If anyone edits one copy, the describer and listeners drift without a compile error.

I'll reference the shared `AudioEncoderErrorCode` definitions from the encoder common package, since the aac, pcm and record layers all import from there. The entries must be compile-time `static final int` so they still work as `case` labels. The numeric values probably need to stay as they are, so external listeners keep working. Tests should pin `describeCode` for each warning, the "no describe, " fallback, and that the first-frame warning still sets `audioDone`.